When a publishing step's request is refused and the user cancels the retry dialog, nothing happens: he stays stuck on the failed step. Cancelling should close that step and return him to the previous one, such as the preview, so he can publish again.

In AutoRetryCallback, onRetry runs when the dialog is left. All it does is clear this.request and this.exception, so the screen that sent the refused request stays open with nothing left to do. BaseCallback's handling probably closes the screen in that case, and the save's 1162 alert goes back a step, so this callback is the odd one out. The fix is for onRetry to also call ui.getBaseActivity().onBackPressed(). That pops the publishing step and lands on the one before it.

The catch is that onRetryFailed, the dialog's retry, currently calls onRetry after resending. With the back press in onRetry, a retry would also close the screen. So onRetryFailed has to clear request and exception itself instead of calling onRetry.

A test should end the session on the server before saving, and check that the save's refusal dialog shows. Tapping its cancel button should bring up the preview step. Then, with the session renewed and publish tapped again, the classified should appear in the user's list.